On a screen wider than the map, such as 480 px wide with stage 6's 15 columns, the map is centred but its tiles are not drawn correctly at the edges. The tile loop only clamps rows to the map, not columns. The same pass should also fix four smaller faults: a scrolling text that may start from a leftover position, a spark shown on the wrong unit, an upgrade label that can be overwritten, and dead sprites that outlive their frame. Wide screens are a supported device shape, so the map must draw edge to edge there.

The tile painter computes its first column as -camX / 24 and its last as (clipWidth - camX - 1) / 24. It clamps the row range j and l to zero and rows - 1, but does nothing to the column range. When the map is narrower than the view, the camera centres it and camX becomes positive, so i goes negative and k runs past cols. The loop then indexes outside the map's columns. I clamp i to 0 and k to cols - 1, the same way the rows are handled. I keep the existing offset arithmetic for where the first column lands instead of special-casing narrow maps, because the clamps make the centred case follow the same path as the scrolled one.

The other faults are small. In the sweep that drops dead sprites, removeItem shifts the vector while the index moves forward, so a dead sprite right after another dead one is skipped until the next frame. Walking from the end avoids this. Case 28 flashes rightUnit but places the spark at cursorUnit, so the spark should use rightUnit's position. The text-scroll setup sets scrollPos but not textTop, which probably keeps a value from an earlier text, so textTop should start at scrollPos too. In the upgrade dialog, upgradeText is reassigned for each held item, so it should only be set while hasUpgrade is false.

The test needs the harness to boot with resizable-device arguments at 480×320 and to reach stage 6's opening scene. It should check that camX equals (480 - 15*24)/2. It should also check that the pixels at the first and last map columns match the current layer's tile 0.